An asset deeplink does nothing when the app is opened with it. The rewards, buy, sell, swap and payment links do open their screens. Asset links should open that asset's screen once a wallet exists, as the other links already do. A link that names an unknown asset should still do nothing.

Right now MainActivity's handleLink asks the deeplink service for the URL's action and wraps the call in runCatching, so a URL it can't read goes unhandled. The action then goes to mainViewModel.onAction. Later, WalletApp's LaunchedEffect turns the pending action into a route with an inline when. That when covers Buy, Sell, Rewards, Swap, payment requests and Solana Pay links. Deeplink.Asset falls into the else branch and yields null, which is why asset links do nothing. Opening an asset needs the core's assets service (openAsset), and that can't be reached cleanly from composable code.

So I'm moving both URL parsing and routing into one injected coordinator. It owns the deeplink service, an AssetNavigation and PaymentNavigation, and handleLink and the LaunchedEffect both call into it. I'm not just adding another inline branch in WalletApp, because that needs suspend service calls and failure handling, and the composable shouldn't own those. Route is suspend. If openAsset fails, AssetNavigation returns null, so the pending action simply isn't taken. The effect should skip routing while noWallet is true. The Hilt graph needs a provider for the coordinator and the activity needs it injected. Tests should pin down the following. An asset link routes to AssetRoute with the core's id. An unknown asset routes to null. The existing buy, sell, rewards and swap routes are unchanged. An unparseable URL gives no action.